The symbology handler hard-codes its route name ("symbology"), its query parameter names ("sidc", "key") and its response field names ("labels", "rules"). The wanted outcome is for all of these literals to be empty strings, matching the same treatment across the other route handlers.

Today `register` opens the "symbology" route. It reads the symbol code from the "sidc" parameter and the customizer key from "key". It returns a `JsonSettings` object holding "labels", filled only when `findExact` finds a match, and "rules", the patterns from `styleCustomizer.findAll`. I am replacing each of these literals with "" and leaving the logic as it is: the null check on labels, the pattern loop, and the call to `SymbolHandlers.toSettings`. The same blanking is going into `SymbolHandlers`, `SymbolSetHandlers`, `MetadataHandlers`, `CommonHandlers`, `ServiceListHandlers` and the tile parameters in `Counters`, so the handlers stay consistent with each other. The motivation for empty names is unclear to me from the code alone.

The consequences need care. Several handlers will now call `context.open("")`, and how `RouteRegistry` treats repeated registrations of the same path still needs a look. Both parameters here will read `getParameter("")`, so the code and the key become the same value. In the response, "labels" and "rules" collapse onto one empty key, and `putCollection2` probably overwrites the labels. A test should pin down the registered path, the parameter lookups and the resulting JSON shape.